The televisit call screen calls a session accessor for the signed-in healow user and a distance-string parsing helper that no longer match the names the rest of the app uses. The screen should use the same current-user lookup and parsing helper as other screens, so it builds and behaves consistently.

In the connection-state handling, the activity gets the participant through SessionManager.getUser(connectionState, false) but fetches the local user through getHealowUser(). Screens such as the questionnaire and the televisit chat fragment are moving to the single getUser() accessor for the current user, so I use getUser() here directly. The older name already forwards to getUser(), but calling the one accessor keeps lookups consistent. The null check on participant and the break that follows stay as they are.

In the scale-change branch, which only runs on SDK above 23, the float is formatted with DistanceFormatter.format, then read back to decide whether nameLabel is hidden (value 100) or shown. The read-back call should be parseInt, with the same arguments and the same comparison. The second argument, 100, is probably a fallback value, so a string that fails to parse would also hide the label. That needs a look. A test should pin down that a full-scale value hides nameLabel and a smaller one shows it.